In ActivitySearchCourse, the field that holds the PullToRefreshLayout is named onRefreshComplete. That reads like a callback or an event, not a view. Code such as "onRefreshComplete.postDelayed(...)" or "onRefreshComplete.refreshFinish(true)" is hard to follow, and it invites confusion with listener methods. The same misleading name, or similar ones, appear in several other screens. The field should have a name that plainly says it is the refresh layout view. Readers can then tell at a glance what is being called. Behaviour must stay exactly as it is today.

Today the activity keeps its PullToRefreshLayout in a field called onRefreshComplete. initViews assigns it from R.id.pullToRefreshLayout. The listener setup then uses it three ways: it registers the OnRefreshListener on it, it schedules the 2000 ms delayed runnables with postDelayed, and it calls refreshFinish(true) or loadMoreFinish(true) on it. The name looks like a handler method. Because the listener's own callbacks are onRefresh and onLoadMore, a reader could easily take onRefreshComplete for part of that interface and not the view. Nothing is functionally wrong here. It is purely a readability problem.

I'll rename the field to refreshLayout, which says what it is. I considered using the pullToRefreshLayout parameter the callbacks already receive inside the runnables. That would change which reference is captured and touch the logic, so a plain field rename is cleaner and carries less risk. The same rename applies in MeWaitPayOrderActivity and MeAppraiseOrderActivty. FragmentAppraise gets mPullToRefreshLayout instead of mPullLinearLayout, keeping its m-prefix convention. SearchChilderActivity's setAdapter becomes teacherAdapter for the same reason. I also need to check that no other reference in this class still uses the old name, or the build will fail.

I'm deliberately leaving the behaviour alone. That includes the fixed 2000 ms delay, resetting mPage to 1 before getLive, and loadData advancing the page. It also includes refreshFinish and loadMoreFinish being called right after the request is issued rather than when the response arrives. The comments describing that timing stay accurate. No new test is really needed. Compiling, plus a quick check that pull-to-refresh and load-more still trigger their requests and dismiss their indicators on this screen, should be enough.